The account tests submit forms by calling handler methods on the activity directly, as in login.login(null), ask.submit(null) and login.register(null), and then call idle() themselves. That only checks the Java method. It never checks that the layout's button is actually wired to it, so a wrong onClick attribute or a renamed button would still pass. The login, registration link and ask-a-question flows should be driven the way a user drives them, by pressing the button with the visible label, so that broken wiring fails the tests.

Right now AccountTest reaches into the activities. In the login flows it calls login.login(null) and follows it with idle(). It calls login.register(null) to open Registration. The Activity_Ask tests call ask.submit(null), sometimes with idle() after and sometimes without. Passing null as the View skips the layout entirely, so the onClick binding between each button and its handler goes untested. This file should get the same treatment as MoneyTransferTest, WalletTest and SmallScreensTest.

HostTest is getting a shared helper, press(activity, label). It searches the decor view with findViewsWithText, keeps only a view whose text equals the label exactly, calls performClick, then idles. If nothing matches it throws an AssertionError naming the label. I'll use it with the labels "Login", "New user? Sign up" and "Send". Clicking by id was the other option, but the label ties each test to what the user sees. Because the helper idles every time, the separate idle() calls go away. Some calls that used to run without idle() now get one, including the validation-only submits and the register link. That should be harmless, but I'll confirm the toast and error assertions still read the right state afterwards.

One edge case needs a look: findViewsWithText matches substrings and ignores case, so the exact-equality filter matters. I need to check that these labels really appear in the layouts with exactly this text and that no other view on the screen has the same text. The tests should pin down the same outcomes as before. A correct login moves on to MainActivity_Desh with the session stored. A wrong password shows its toast and opens nothing. Ask validation sets the "required" and "Invalid Number" errors. A successful ask sends the message to "9000000000".